When a user leaves a screen while a network request is still running, the app can crash afterwards because dismissing the loading or alert dialog then throws an error. Connections may also be left open after a request finishes. The request should end quietly, with no crash and no lingering connection.

In doInBackground, ServiceCaller uses a connection object named client. It returns the message on success and logs an IOException on failure. Neither path ever calls disconnect, so the connection outlives the request. I'll add a finally block that disconnects client when it is non-null. That covers success, failure and the early return together. The null check matters because the exception may come before client is assigned.

onPostExecute dismisses progressDialog, or alertDialog if there is no progress dialog. If the activity has gone away in the meantime, the dialog's window is gone too, and dismiss probably throws IllegalArgumentException. Checking activity state from here would need a reference the task may not hold. So I'll catch that exception around the dismiss calls, log it with a short comment on why, and leave the rest of the behaviour alone. A test should finish the host activity before onPostExecute runs and confirm there is no crash. It should also confirm that disconnect is called on both the success and the IOException paths.